The display-mode type that `LockPatternView.setPattern` takes has a dollar sign in its name (`LockPatternView$DisplayMode`). Every screen that drives the pattern view has to import it on its own, and the name reads oddly. I want the three modes (DEFAULT, NORMAL, ERROR) to belong to the view itself, so callers write `LockPatternView.DisplayMode.ERROR` and need only the view's import. The modes must keep their current behaviour: reset, redraw, and error display.

Today `setPattern` takes a `LockPatternView$DisplayMode` and switches on it. DEFAULT resets every selected cell to state 0 and empties the list. ERROR sets the selection to state 2 but keeps it. NORMAL only redraws. Inside the view, the clear path calls it with DEFAULT, and the cell-adding and pattern-detected paths call it with NORMAL. Outside, `CreateGestureActivity`, `GestureLoginListener`, `CreateGestureListener` and `ResetPatternTask` all name the type with the dollar form, and several import it separately. A `$` in a source identifier is legal but unclear. It also matches the binary name the compiler gives a class nested in `LockPatternView`, so the two forms are easy to confuse.

I'll declare `DisplayMode` as a public enum nested in `LockPatternView` and change the parameter and the internal calls to the short name. The switch cases stay unqualified, so the behaviour is unchanged. I could instead move it to a top-level `DisplayMode` in the widget package. However, that name is generic, and the modes only mean something to this view. Nesting keeps them tied to the view and lets callers reach them through the import they already have.

The standalone `LockPatternView$DisplayMode` declaration probably sits in its own file, and it has to be deleted. Otherwise it would collide with the class file name of the new nested enum. Each caller drops its separate import: `CreateGestureActivity` already imports `LockPatternView`, and the two listeners switch their import to it. I still need to search for any remaining references to the old name. A test should check three things: DEFAULT empties `selectedCells` and resets states to 0, ERROR sets state 2 and keeps the list, and callers compile against `LockPatternView.DisplayMode`.